The generated view-binding classes for screens such as the patient selection activity refer to ButterKnife helpers with unclear one-letter names (a package `butterknife.c`, classes `c` and `g`, methods `a`, `e`, `f`). They probably do not match the ButterKnife library the project builds against, so these classes fail to compile or do not meet the `Unbinder` contract. They should use the library's real view lookup, casting, click-listener and unbind entry points. Binding, click forwarding and the "Bindings already cleared." check must keep working as before across every affected screen.

Right now the binding constructor looks up each clickable view with `g.e`, casts those stored in fields with `g.c`, and finds the other typed views with `g.f`. Click handlers are anonymous subclasses of `c` that override `a(View)` and forward to `target.onViewClicked`. The class implements `Unbinder` but exposes its teardown as `a()`. Search, today and all are each stored in a field and also get a click handler. The radio group and the view pager are fields only. `back_iv` gets only a handler, and its view is kept in `backView`.

The cause is naming. The real ButterKnife runtime probably exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the abstract method `doClick(View)`. `Unbinder` declares `unbind()`, so a method called `a()` carrying `@Override` and `@CallSuper` cannot satisfy the interface. I still need to check the dependency version to confirm those names. Either way, the one-letter names say nothing about intent, which makes the code hard to maintain even where it compiles.

The fix is a rename to the matching public names, keeping the logic the same. `g.e` becomes `Utils.findRequiredView`, `g.c` becomes `Utils.castView`, and `g.f` becomes `Utils.findRequiredViewAsType`. Each `c`/`a` listener becomes `DebouncingOnClickListener`/`doClick`, and `a()` becomes `unbind()`. I considered adding a small compatibility package `butterknife.c` that delegates to the real classes, but that keeps the unclear names alive. I also considered migrating these screens off ButterKnife to Android view binding. That is a far larger change and would touch every activity, not just the binding classes. A direct rename keeps behaviour the same and the result easy to review.

Several details must survive the rename exactly. The view ids and the description strings passed to the lookups, such as "field 'searchIv' and method 'onViewClicked'", have to stay as they are, since they form the error message when a required view is missing. The order of lookups stays as it is. `back_iv` still gets only a listener and no field. Every listener still forwards to the single `onViewClicked`, which dispatches on the view id. In `unbind()`, the null-target check that throws `IllegalStateException("Bindings already cleared.")` stays. The switch to the debouncing base class means rapid double taps are probably coalesced, which is presumably the behaviour these handlers were meant to have.

This file is not alone. The patient function menu dialog, the clinic today clock-in detail activity and the clinic month clock-in statistics activity use the same helpers. Other binding classes probably do too, so I will go through every `_ViewBinding` class in the project and apply the same mapping. Each one needs its imports switched from `butterknife.c.c`/`butterknife.c.g` to the internal classes, and its `a()` override renamed to `unbind()`, so that no reference to the old package remains.

A test should inflate each affected layout and bind it. It should confirm that the fields are non-null and of the declared types. Clicking search, today, all and back should reach `onViewClicked` with the right view. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." Binding against a layout that lacks a required id should fail with a message containing the field description.